The reversal filter for complex signed permutations casts the result of getPermutation() to ComplexSignedPermutation every time it builds a SignedReversalBlock. There are about a dozen such sites, in the hurdle-cutting and hurdle-merging code and in the single-block helpers. The casts add noise and raise redundant-cast warnings, which bury the warnings that matter. This is part of a wider warning cleanup across the permutation package. I want this class to compile without those warnings while building exactly the same reversal blocks as it does now.

Each place in this filter that builds a candidate reversal follows the same pattern. It takes a pair of Points, constructs a SignedReversalBlock from the filter's permutation and the two points, and adds the block to hurdleCuttingBlocks, hurdleMergingBlocks or hurdleMergingReversals. The two helpers around lines 456 and 896 do the same but assign to a local block variable. Every construction sits in a try block that catches PermutationException, and as the comment near the top says, a failing pair is skipped without notice. At each of these sites the permutation argument is written as (ComplexSignedPermutation)getPermutation().

The cast is what the tooling flags as redundant. My guess is that this filter's getPermutation() already returns ComplexSignedPermutation, or that the SignedReversalBlock constructor takes whatever type getPermutation() returns. I need to confirm which. If the cast were actually narrowing to the type the constructor needs, dropping it would break compilation. So the build itself checks that part, and I don't need a careful runtime argument for it.

The case I do need to rule out is overloading. If SignedReversalBlock has more than one constructor taking a permutation type, say one for SignedPermutation and one for ComplexSignedPermutation, then removing the cast could quietly switch which one is called, and the code would still compile. I'll check the constructor declarations and the declared return type of getPermutation() before touching anything. If there is a single applicable constructor, or the static type is already ComplexSignedPermutation, the call resolves exactly as before.

I'm choosing to remove the casts outright rather than hoist the cast into one local variable per method or add a typed accessor to the filter. A shared local or a helper would still contain the cast the warning complains about, and it would only move the noise. If the cast is redundant, plain deletion is the smallest edit and keeps each call site readable. I'm not changing the try/catch structure or the silent skipping of PermutationException. That behaviour is outside this cleanup, and mixing it in would make the change harder to review.

The same sweep touches sibling files for similar warnings. In SignedPermutation, a ternary that yields true or false is reduced to the plain comparison. In PermutationCounterCoder, a len accumulator that is never read is dropped. In ComplexSignedPermutation, there is an unused Collection import and stray empty statements inside two for loops whose work happens in their headers. None of these should change behaviour. The empty loop bodies in particular must stay as loops, because their side effects are in the update clauses. In this file the edit is purely mechanical across all eleven constructor calls, and I should make sure none is missed so the warning count really drops to zero for this class.

For testing, the meaningful assertion is equivalence. For a few complex signed permutations with hurdles, fortresses, or several unoriented components, the filter should return the same reversal blocks, with the same endpoints, as before. Existing tests that run the filter should pass unchanged. A clean compile with the redundant-cast warnings gone for this class is the other check.